The shared utility classes have moved from the com.common.core package to com.common.lib, and the session now keys the cached business card by account id, not user id. The industry-editing screen still uses the old imports and the old key. As a result it fails to compile, or reads a card cached under a different key. Bring it in line with the rest of the edit screens.

This activity imports CacheUtils and StringUtils from com.common.core.util. In loadItems it reads the cached BizCardInfo under "local_bizCardInfo_" plus UserSession.getUserId(this). The sibling edit screens (name, contact, identity auth, job list, skills) are all moving to com.common.lib.util and to UserSession.getAccountId(this). If this screen keeps getUserId, it probably builds a key the other screens no longer write or read. The card would then come back null, and the industry list would start with nothing pre-selected.

The fix is two things: change the package of the two imports, and build the key from getAccountId. The key prefix stays exactly the same, because the writers probably use it too. I keep the existing null check on bizCardInfo and on getBaseUserInfo, so a missing cache still falls back to an empty industry string. A test should save a card under the account-id key and then check that loadItems pre-checks the saved industry. I should also search the project for any remaining getUserId-based keys or com.common.core references.